The inbox "others" screen is wired to publish its events through the concrete EventBus rather than the publishing abstraction that the view model's eventPublisher parameter expects. The wanted result is that it gets its publisher the same way other consumers do, so publishing does not depend on the bus implementation.

In provideInboxOthers, the factory gets eventPublisher by resolving EventBus::class.java from the injection container. The parameter is named for publishing only, so it probably expects the narrower EventPublisher interface. It is probably being refactored along with the other provider wiring in this change set, where several providers switch to renamed or narrower types. Keeping the lookup on EventBus binds this screen to the concrete bus and to whatever is registered under that class key, and it may no longer match the parameter type.

I'll resolve EventPublisher::class.java and import it from events. Casting the EventBus result would compile but keeps the coupling. The real risk is at runtime: EventPublisher must be registered in the injection container, or injection.get fails when the fragment is built. I need to check where the bindings live. A test should build the inbox-others fragment from a populated container and confirm the factory gets the registered EventPublisher instance. The EventBus and EventBus2 imports may still be used elsewhere in this file, so they stay.